The scan history list in the data list pages test only works because the test writes its own badge-scan row into the database by hand. It should show the scans that come with the installed sample show. Tapping a scan should open that scan's detail page, so the test checks the real show content and the navigation a user gets.

Right now the test in DataListPagesTest runs a raw exec INSERT into user_data. It adds a 'badge_ex' row, 'scan0001', for "Jane Doe", and then asserts that "scanhistory" lists only Jane Doe. That proves the list reads user_data. It does not prove that the shipped show provides scan entries, and it never checks what a tap on a row does. The other tests now lean on the installed sample show rather than hand-built fixtures. The new SamplePagesTest, for example, opens pga2017://userdatadetail/1 and /2 and gets Sam Carter and Rita Gomez. So I want this test to do the same.

I'll drop the manual INSERT and assert that "scanhistory" lists "Rita Gomez" and "Sam Carter". Those come from the installed show, and this is the order the test expects. Then I'll click datalist_item_frame on row 0. Rita Gomez goes with userdatadetail/2 in SamplePagesTest, so the test should pin that the last broadcast's data string is exactly "pga2017://userDatadetail/2", case included. That confirms the row carries its own entity id rather than a position. The note insert just above stays as it is.